The repo open-trade detail screen shows wrong amounts in the assessment and return-value fields. Both money values arrive in hundredths, but the screen does not display them that way. A trade listed at 250 000.00 should show 250 000.00 in both detail fields, in line with the list.

The fragment fills binding.assecment and binding.riza by passing symbol.repovalue and symbol.returnValue through DecimalConverter.round with 2 digits, then formatting with formatNumber and the currency. The comment says both values "are always converted with scale 2", but rounding is probably not the same as scaling. The raw values are integers in hundredths, so they need dividing by 100, not just rounding to two decimals. That would explain the inflated amounts. I will use the scale helper applyScale(2) from the subscription-service core, which takes the value as a scaled integer no matter what the security's own scale is. I will also reword the comment to say that the values come in hundredths.

The existing test checks only negTradeLiveData, so it passes even when the text is wrong. I will make it wait until riza has text, so it does not read fields before they are bound. It will then assert that both fields read "250 000.00 SUR", matching the list row's 250 000.00. That figure is 100 × 10 × 250 for the first leg.